Tapping a track on the Discover page, the tracks list, or Favorites, or tapping a radio station, does not reliably bring up the playback service. Playback started from these screens should keep running and be controllable the way it is for playback started elsewhere in the app.

Right now the Discover helper `DiscoverViewModel.play` only launches `playTrack` on the queue view model's scope when `serverId` is set. The tracks list and Favorites taps do the same. The radio list calls `viewModel.play(station)` and has no access to the queue view model at all. `PlaybackQueueViewModel` already has a `startPlaybackService()` that starts `PlaybackService`, but it is private, so these screens never start the service before asking for playback. I'll make it public and call it synchronously, before the coroutine launch. That ensures the service start is requested from the click handler itself rather than after suspension.

I'm calling the existing method rather than adding another service-start path, so there is one place that builds the intent. Inside Discover's `serverId?.let`, the call goes after the null check, so a missing server starts nothing. The tracks list call also sits after its early return on a missing `serverId`. `RadioListScreen` needs a new `queueViewModel` parameter, and `AppNavHost` has to pass it. A test should check that each tap path requests the service start before playback.